The pass card warning text that pass card screens show is not coming through reliably, probably because it is read from a field that the card data never fills. The warning should come from the pass info's pass-card warning everywhere it is read, so users see it.

Right now `TmoneyCardManager` reads `tmCardInfo.getPassInfo().getWarning()`, logs it and passes it to `vCardInfo.setPasscardWarning`. `PayObserveHub` reads the same getter into `cardWarning`. `TMPassInfo` declares `warning` as a nullable string that defaults to null, and absent keys decode to null. So if the payload's key does not match that name, the warning is silently null everywhere. The key probably does not match, given the "passcard" naming on `VCardInfo`. I'll switch both readers to `getPasscardWarning()`, which matches that naming.

I'm removing `warning` outright instead of keeping it next to the new accessor. That way there is one source for the value, and the compiler flags any remaining caller. I'm also dropping `@JvmOverloads`. Any Java code that builds `TMPassInfo` with fewer arguments still needs a look. A null warning still flows into `setPasscardWarning` and gets logged, as it does now. A test should decode pass info that includes the pass-card warning and check that `vCardInfo` receives it. It should also check that a missing key gives null.